The list views import their adapter and item types from a scattered set of in-house packages: adapter, adapters, listadapter, items, listitem and others. This drabe-bex view is one of them. All recycler lists should sit on the FlexibleAdapter library, so that a single consistent list API is used everywhere.

Right now this view imports ItemAdapter from the adapter package and ListItem from the items package. Other list screens pull the same two names from adapters, listadapter, listitem, list or app.listitems. So there is no single source for these types. I'm moving everything onto FlexibleAdapter. To keep the change small, I import FlexibleAdapter as ItemAdapter and IFlexible as ListItem, so the class body can keep its existing identifiers. I'm not renaming every usage to the library names.

The aliases only hold if the call sites here match the library's signatures. I still need to check how this view builds its adapter and passes items, including the generic parameters. Item classes in other files need more than an import swap. For example, getLayoutId or layoutId becomes getLayoutRes. Tests should confirm the add button and driver rows still render and that their click events still propagate.